When a user leaves the login screen while its start-up countdown or its welcome countdown for an already-registered user is still running, the countdown keeps going after the screen is destroyed. It can then open the main screen even though the user has left. Leaving the login screen should stop any pending countdown, so no later navigation happens from an activity that no longer exists.

Right now LoginActivity's onDestroy only calls super.onDestroy() and sets mIsDestoryed. The countdowns are probably Rx subscriptions held in mCompositeDisposable (the start countdown) and mWelcomeCompositeDisposable (the welcome countdown for a saved user). They are never disposed, so their timers keep running past destruction and can start the main activity anyway. The fix is to dispose both containers in onDestroy, before super.onDestroy(). I'm choosing that over checking mIsDestoryed inside each callback. Disposing cancels the work at its source and releases the activity reference, while a flag check leaves the timer alive and only guards the final step. Because dispose is final, nothing can be added to those containers afterwards, which is fine once the activity is gone.

The test should cover both paths in one run. It sets up one activity, taps tv_login_left so it registers, and waits for rl_info_area to become visible. Then it stores the shown username and password in SPUtils so a second activity starts on the welcome path. It destroys both activities, waits about three seconds, and asserts that neither has a next started activity.